The test host that drives the app's screens cannot reach list rows that are not clickable themselves. Rows of a ListView or GridView whose list handles taps through an item-click listener never get numbered by show, so tests cannot tap them. Tapping by id also finds views that are hidden. A bad node number or an unknown id name makes the host throw instead of explaining itself. The host should number and tap list rows the way a user's tap reaches them, and should skip views that are not shown. For a missing target it should print a clear error and carry on, so the new workbench, approval and notice tests can run.

Today the host's show walk makes a view a numbered node only when it is clickable or is an EditText. Many rows in this app sit directly inside an AbsListView and rely on the list's item-click listener, not on a click listener of their own. Those rows are never numbered. Even if they were, tap calls performClick on the row, and a non-clickable row does nothing with that. So the first step is to also count any view whose parent is an AbsListView as a node.

In tap, a row that sits in an AbsListView and is not clickable itself should be delivered the way the list delivers a touch. That means asking the list for the row's position with getPositionForView, then calling performItemClick with the row, that position and getItemIdAtPosition. A row that does have its own click listener keeps using performClick, because that listener is what the app wired up. I could call the OnItemClickListener directly, but performItemClick is closer to a real tap: it also plays the click sound and goes through the accessibility path.

The onScreen search by id currently skips only views in a pager's other pages. It will happily return a view that is GONE or INVISIBLE, or one inside a hidden parent. The approval test checks that the approve button and remark box disappear after approval, and a hidden duplicate id could shadow the visible one. So the walk should return null as soon as it meets a view that is not VISIBLE, which also prunes that view's children. I note that getVisibility only reflects the view's own flag, but because the walk starts at the decor view and descends, hidden ancestors are covered.

For bad targets, find currently indexes nodes with no bounds check, and an unknown id name leads to a null performClick or a null setText. I want find to print "error: no node N on the screen" for a number outside 1 to nodes.size(), or "error: no view NAME on the screen" when nothing matches, and to return null. When the id name does not resolve, id is 0, and the decor-view search should be skipped then, since some views have id 0 and could wrongly match. Then tap, input and enter must handle null: they return early without settle. input and enter should also check instanceof TextView rather than casting blindly, so a wrong target is ignored instead of throwing.

Tests should pin down that a non-clickable list row can be tapped by its number and fires the list's item click. Tapping an id whose view is GONE should find nothing. An out-of-range number should print the error and not crash. The collection and module-manager flows in the workbench tests probably exercise the list-row path, and the approval test exercises the visibility check.